The loading button's gradient brush, and many channel reply paths elsewhere, build small lists through the unclear helper `o1.c_2.z`/`y`. That makes the code hard to read and ties it to an opaque utility. They should use the standard Kotlin list construction, with the same elements in the same order.

Right now `LoadingButton` builds its gradient when the brush keys change or `brushValue` is still `empty`. For `ButtonVariant.Primary` it passes the two converted colors `e1.w_2(colors.l)` and `e1.w_2(colors.m)` to `o1.c_2.z`, and then hands that to `X_2`. For Secondary it does the same with `colors.b` and `colors.d`. Any other variant throws `B1.f_2`. What `o1.c_2.z` does is unclear from its name. It seems to behave as a plain list factory, since the channel handlers use it the same way for their reply lists. Replacing it with `listOf` keeps the element order, which matters for a gradient's color stops, and removes the dependency.

I keep the rest of the composable as it is: the recompute condition, the throw for unhandled variants, and `restartComposer.B(brushValue)`. The same swap goes into the dispatcher and handler files. I still need to check that `X_2` accepts a read-only `List`. A test should check that Primary and Secondary produce a two-color brush in the expected order, and that other variants still throw.